On the notification settings screen, the helper that is supposed to turn off and disable the individual notification switches does nothing. When it is called, the switches for mentions, chat, comments, new content, new followers, likes and recommended push stay on and editable. They should all appear off and be locked.

The fragment already sets each switch from the server data. For example, notifyGoodPushSwitch reflects data.recPush == 1. But setAllEnabledFalse has an empty body, so whatever path calls it leaves the seven ordinary switches exactly as they were. That path is probably the one where a master notification toggle is off. The user then sees options that look active even though they should be unavailable. The fix is to fill in the method so every ordinary switch is unchecked with setChecked(false) and made non-interactive with setEnabled(false).

I handle the switches one by one rather than iterating over a parent container, because the master switch may share that container and must stay usable. One edge case needs checking: setChecked on these switches may fire change listeners that send update requests, so I have to confirm the listeners either ignore programmatic changes or that sending the off state is intended. I also need to confirm that some matching path re-enables the switches later. A test should check that after this call all seven switches report unchecked and disabled.